The refresh button shows the wrong icon. All three variants of this composable draw the "visibility off" glyph, a crossed-out eye, when they should draw the standard refresh icon. Users see a "hide" symbol on a control that actually reloads or re-runs something, and that is confusing. The button should show the Material filled refresh icon in every variant, and nothing else about it should change. The click task, its keys, and the composition skipping should stay exactly as they are now.

Each of the three branches of RefreshButtonLambda checks composer.shouldExecute. When it runs, it gets its ImageVector from VisibilityOffIcon.get() and then builds the click task. Variant 0 keys that task on the context, the launcher and the refreshing state holder. The other two key it only on the context and the launcher. The icon source is the only thing wrong. VisibilityOffIcon was probably chosen or wired up by mistake, since nothing about a refresh action calls for a visibility glyph.

I'll get the icon from the Material icons library with RefreshKt.getRefresh(Icons.Filled.INSTANCE), which is how Kotlin's Icons.Filled.Refresh extension looks from Java. I won't hunt for another local helper that happens to return the right vector. The library call states the intent directly and doesn't depend on an unclearly named class. I'll replace the t0.VisibilityOffIcon import with the Icons and RefreshKt imports. The material-icons dependency probably already provides Refresh in the core set, but I should confirm that.

In another file, BackgroundTask has a branch that casts its callback to a type also named VisibilityOffIcon and calls onError on it. That branch is really an EmojiCompat.MetadataRepoLoaderCallback, so it needs onFailed. That callback type and method are being fixed alongside this change. Once both are done, I should check whether anything still uses either VisibilityOffIcon. A test should pin down that every variant renders the Refresh vector, and that the remember keys and the skip condition on (changed & 3) != 2 behave as they did before.